Several identifiers in the intro pager and the new-question screen are misspelled: the view callback onPageCompletitionReady, the presenter's fragmenentManager property, and the MIN_QUESTION_LNGT constant. The typos make the code harder to search and read, and they spread into every caller and into the view-state class. These should be renamed to correctly spelled names, with no change in behaviour.

The StartJourneyView interface declares onPageCompletitionReady(ready). IntroScreensFragment overrides it to show tvReady or tvGoOn depending on whether the last page is showing. The view-state class StartJourneyView$$State relays the call through a command that carries the same misspelled name as its string tag. IntroScreensPresenter exposes lateinit fragmenentManager, and its viewPager setter reads it to build the adapter. The fragment assigns that property from childFragmentManager before setting viewPager. None of this is broken, but the names are wrong, and a rename has to land everywhere at once or the override and the property assignment stop compiling.

I am renaming the interface method, the fragment override, its KDoc mention, the state class's method, its command class and the command's name string, and the presenter property with its use in the adapter. I am also fixing MIN_QUESTION_LNGT in NewQuestionFragment while I am at it. The value 12 and the space-stripping check stay the same. Behaviour should not change, and a successful build is the main check. I still need to search for other references to the old names elsewhere in the project.